The XML handlers in the service package still implement the text-callback interface from the old obmemex util XML handler package. The project is moving to the obmemex lib XML mapping API, so these handlers must compile and keep working against it, with unchanged parsing behavior.

AudioCountHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. Its setValue(String, ResponseHolder) casts holder.data to AudioItem and stores Integer.valueOf(value) in count. Under the new com.obmemex.lib.xml.mapping package, the equivalent interface is TextElementListener, and its callback is onText with the same parameters. The fix is therefore to swap the import and supertype and rename the method. I keep @Override so the compiler catches a mismatched signature. The body stays exactly as it is, including the cast and the Integer.valueOf parse, which still throws on non-numeric text.

The same mechanical change applies to every sibling handler: the other Audio handlers, the Video and Photo handlers, and CatalogNameHandler. Wherever ItemType registers these handlers with the parser, the code probably also needs to move to the new API, and that still needs checking. A test should feed a count element through the parser and assert that AudioItem.count is set. It should do the same for a string field, to confirm that onText is actually invoked.